The data hall fragment finds its child views through a project-local helper, `util.ViewFinder`. Other screens use different helpers for the same job (`binding.BindingHelper`, `a.b_2.h`), and each one takes the id first and the parent view second. Having several copies of one lookup, each with an unclear origin, makes the binding code harder to read and to keep consistent. The fragment should use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. The bound views, the order in which they are checked, and the missing-id reporting must all stay exactly as they are.

Right now `CommunityDataHallFragment` builds its `CommunityDataHallBinding` by hand. It works through a chain of nested null checks on `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId` to that lookup's id, so the first view that is absent is the one reported. Some lookups only check that a view is present and discard it: the ImageView, NestedScrollView, RelativeLayout and second TextView. Others are kept and passed to the binding constructor: the RecyclerView, the state view bound through `HomeStateBinding.bind`, the QRefreshLayout, the sort TextView and the XBanner.

The problem is only which helper gets called. `util.ViewFinder` does the same job as the other ad hoc helpers in sibling screens. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function for this lookup, and the other screens are moving to it. I will switch this file to it as well rather than tidy up or rename the local helper. That keeps a single shared lookup with known behaviour, instead of yet another wrapper.

The one trap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`, so every call needs its arguments swapped. The import also changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. I am leaving everything else alone: the casts, the order of the checks, the `missingId` values and the constructor arguments. The presence-only checks still have to run, because they affect which id gets reported when a view is missing. I am assuming `ViewBindings` returns null for an absent child just as the old helper did, since the nested checks rely on that. This is probably worth confirming against the old helper. The AndroidX view-binding artifact must be on the module's classpath. Once no callers remain, `util.ViewFinder` may be removable, but that still needs a look across the project.

A test should inflate the fragment's layout and check that every field of the returned binding is non-null and of the expected type. It should also cover a layout missing one of the checked ids and confirm that `missingId` names the first absent view. If the argument order were still backwards, the id would be passed where the view belongs, and the compiler would reject it.